The icon view in the fullscreen ad flow takes its error handler as a bare nullable-string callback, and its shown/not-shown state is private to the class. The fullscreen activity needs to pass the shared warning logger as the icon view's error handler and needs to check whether an icon is currently shown.

Today IconView takes its error callback as a plain (String?) -> Unit and passes it up to VastResourceView. It keeps isIconShown private. LogWarningLambda, the shared object that writes warnings through BMALog under the BMAS tag, only accepts a non-null String. So its signature does not match what IconView receives. I am widening LogWarningLambda to (String?) -> Unit so that null messages are accepted, and typing IconView's errorListener as LogWarningLambda. That way the activity always passes the same logger and not an ad-hoc lambda. The catch is that VastResourceView probably still expects the function type. Since LogWarningLambda now implements (String?) -> Unit, it should still fit there, but that needs a check.

FullscreenAdActivity now imports IconView and probably needs to query whether an icon has been displayed, for example when restoring state or deciding on close. I am making isIconShown internal, not public, so it stays within the module. Widening it this way also opens the setter, so I will check the activity's call sites for any unintended writes. Every other place that constructs IconView must now pass LogWarningLambda. A test should verify that a null error message from the resource reaches the logger without a crash, and that isIconShown reflects display.